Tapping the free-trial button or the pay button on the read course unit list screen can crash the app when no course ID has been set. Both actions should still work, and their analytics events should still be recorded, even without a course ID.

In both showFreeDialog and showPayActivity I build a java.util.Properties and call setProperty("course", courseId) before sending a StatService custom event. Properties is backed by a Hashtable, which throws a NullPointerException on a null value. So whenever courseId hasn't been assigned, the crash happens before the dialog inflates or the pay flow starts. Where courseId comes from needs a look. It is probably an intent extra that some entry paths don't pass.

The smallest fix is to substitute an empty string when courseId is null, in both places. I don't want to skip the property or the event, because the dialog and pay flow should still run and the event still gets counted. planId is already checked with StringUtils.isEmpty before use, but only to decide isPlan, so it doesn't help here. A test should call both methods with a null courseId and check that nothing throws and that the "course" property is an empty string.